The city picker in the volunteer-fill screen is meant to allow at most two regions in total. Today the cap is enforced per list. Each province's city list allows two picks, and the hot-city list allows two more, so a user can end up with far more than two cities. The cap should apply across the hot cities and every province's cities together. The "全部" (all) entry should not count toward it.

At present the right-list click handler counts only the checked items in `rvRightAdapter?.data`, which holds the cities of whichever province is selected on the left. The hot-city handler counts only checked items in `mHotCityAdapter.data`. Neither count sees picks made elsewhere. So switching provinces, or moving to the hot-city tab, resets the effective budget. The "地区只能选择两个" toast only fires within one list. The rule is meant to be global, so both handlers should compute the same total. That total is `mHotCityList` plus every province's `children` from `leftList`, counting items with `check == 1` and skipping `regionName == "全部"`. The "全部" row probably acts as a whole-province selector rather than a city, so it should not use up one of the two slots.

Unchecking stays unrestricted in both handlers, because the check still only runs when the tapped item has `check == 0`. I am counting from the backing lists rather than from adapter data, because the adapter only holds the visible province. The test should pick two cities, then switch to another province (row 2 on the left) and try one of its cities. It should then try a hot city, and assert that each attempt adds a toast. That means the shown-toast count goes up by two. The existing confirm-and-display assertion should keep passing.